The event dispatcher class names no longer describe what they carry. The class that delivers setup and ready events is called a playback dispatcher, and the one that delivers playback and error events is called an error dispatcher. Components like the viewability tracker and the OM ad tracker call their field "setupBus" or "playerEvents" while the type says something else. The names should match the events each dispatcher delivers, so readers wire the right bus.

Right now ViewabilityTracker stores its player event bus in a PlaybackEventDispatcher field, named playerEvents, and takes it through the constructor. It is a ReadyListener, and OmAdTracker already calls the same type "setupBus", so this dispatcher is really the setup bus. Meanwhile AutoHideController, TimeUpdateTicker and PlayerStateListener take the other bus as ErrorEventDispatcher, even though it carries playback events. I'll rename the setup bus to SetupEventDispatcher and move the PlaybackEventDispatcher name onto the former error dispatcher. In this file only the import, field type and constructor parameter type change. I keep the parameter name playbackEventDispatcher to keep the change small, though it is probably worth renaming later.

The risk is the name swap itself. Any file that keeps importing PlaybackEventDispatcher now points at a different class. I have to update every constructor that took either type, including WebPlayerController, TimeUpdateTicker, PlayerStateListener, AutoHideController and OmAdTracker, plus the code that builds and injects them. The compiler should catch most mismatches at the injection sites, but I still need to check each one. A test should build the player graph and confirm that ViewabilityTracker receives ready events from the setup bus.